The app uses Java 8 lambdas for its click listeners, and the project needs to build without lambda support. Every listener in this adapter, and the ones in other screens, adapters and dialogs, should compile under plain pre-Java-8 source settings. Taps on avatars, comment photos and rows, and long presses on rows, must behave exactly as they do now.

In TopicAdapter's bind code, the avatar, photo and row each get a click listener written as a lambda. The row also gets a long-click lambda that returns itemClickListener != null && itemClickListener.onItemLongClick(v, position). Each lambda checks its listener for null and then forwards position. Lambdas need Java 8 language support, which this build is not meant to depend on. So I rewrite each one as an anonymous View.OnClickListener or View.OnLongClickListener with the same body. The long-click version has to keep returning that exact boolean, because returning true consumes the event. The lambdas already use position, so it is probably final or effectively final there. An anonymous class before Java 8 needs an explicit final, so I should confirm how it is declared in the method signature.

The same rewrite goes across the codebase: ListSettingView, PhotoGridAdapter, VoteAdapter, BaseActivity, WebViewActivity, PhotoPagerActivity, SignInDialog and several activities. In some of these, a file that never named View needs the android.view.View import. Inside an anonymous class, `this` no longer means the activity, so FlowerCareSettingsActivity has to build its Intent with FlowerCareSettingsActivity.this. I also need to search for any remaining lambdas or method references. A test should check that each tap forwards the correct position, that nothing breaks when a listener is null, and that a long click returns false when itemClickListener is null.